The instant games code is hard to follow because some local variables have meaningless numbered names. In the event consumer, the cast of the source fragment is called fragment2. In the games fragment, two loops over the digit inputs use it2 as their iterator. Readers have to work out what each one holds. Please give these locals descriptive names so the preset-filling and input-handling logic reads clearly, with no change in behaviour.

In case 1 of InstantGamesEventConsumer, the source is cast to InstantGamesFragment and held in a local named fragment2. The code then fills the inputs from the presets. If presetNumber1 has at least two characters, its first two characters go into gamesFirstNumber and gamesSecondNumber, and presetNumber1 is set to null. If presetNumber2 is non-empty, the method returns early when it is shorter than two characters. Otherwise its first two characters go into gamesDigit3 and gamesDigit4, and presetNumber2 is set to null. The "2" in fragment2 tells the reader nothing, since it is the only fragment in scope. I am renaming it to screen.

I am doing this only as a rename, not as a rework of the branch. All conditions, index reads, null assignments and returns stay exactly as they are, including the early return for a short presetNumber2. Any question about that control flow belongs in a separate change, so this one is easy to review as behaviour-neutral. Every use of the variable in the case has to change together. A missed one would either fail to compile or point at the wrong thing.

The same problem shows up in InstantGamesFragment. Two loops iterate this.numberInputs through an iterator named it2. One sets the background resource on each EditText when hasEmptyInput is true. The other attaches an InstantGamesTextWatcher when the game is not a two-digit one. I am renaming both iterators to inputs and leaving the loop bodies untouched. There is nothing new to test. Existing behaviour around preset filling and input validation should pass unchanged, and a clean compile confirms the renames are complete.